Activity results currently go through the project's own listener and callback interfaces, which duplicate what AndroidX already provides for activity results. The dispatch code should deliver results through the standard AndroidX activity-result callback, so registered callbacks follow the platform contract and can be used interchangeably with it.

Right now StateRunnable, when delivering a pending result, takes info.callback as an app.result.ResultListener. If registry.d.remove(key) succeeds, it calls onResult(payload). In the other branch of the enclosing condition, the payload is parked in registry.f and the key is dropped from registry.g_2. TaskRunner loops over a list of the same listener type in the same way, and BufferedInput implements app.result.ResultCallback through accept(Object). That is two homegrown interfaces doing the job of androidx.activity.result.ActivityResultCallback. I want to use that one interface instead, so the registry's stored callbacks, the list in TaskRunner, and BufferedInput all have a single type.

Here I only switch the local's type to ActivityResultCallback and call onActivityResult. The branching on registry.d stays as it is. The field type of info.callback in CallbackEntry must change to match, and whatever still implements ResultListener elsewhere probably needs converting too. A test should check two things. A registered key delivers the payload through onActivityResult exactly once. A result taking that other branch is stored in registry.f rather than delivered.